Two places in the pgSysCmn helper class pass hardcoded platform strings to Android APIs. The install-package launch uses the literal view action, and the network link-type check uses the literal connectivity service name. Both should refer to the framework's own definitions so typos can't slip in and the intent is clear to readers. Behaviour must stay exactly the same.

When pgSysCmn launches the package installer, it builds an Intent and sets its action from the string "android.intent.action.VIEW". NetGetLinkType gets the ConnectivityManager by calling getSystemService("connectivity"). Both work, but they duplicate values the framework already defines as Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. Raw strings get no compile-time check and are harder to search for. The constants hold exactly these values, so swapping them in changes nothing at runtime.

I'll replace just those two literals. The cast to ConnectivityManager, the null checks, and the APK data and type settings stay as they are. The MIME type "application/vnd.android.package-archive" stays a literal, because that's a data value rather than an action or service key. I need to make sure Context is imported in this file. It probably is, since context is used nearby, but I'll check. There is no behaviour to test beyond a build that compiles, plus a quick check that the installer still opens and the link type is still reported.